The search dialog no longer builds against the shared pieces it uses: the HTTP callback interface, the pull-to-refresh result list and the loading dialog have all changed. It should compile again and keep paging and showing search results exactly as it does now.

The anonymous HTTP callback inside the dialog implements only `onResult`. That method clears `requesting` and parses the response only when there is no error. The callback interface now also declares a failure hook, so I add an empty `onFailure`, as the other callers do. Whether `onResult` still runs on failure, and so still clears `requesting`, needs a look in the client code.

The list widget's `setPullLoadEnable` has become `setLoadMoreEnabled`, and the loading dialog's `showDialog` has become `showIfNetworkAvailable`. These are straight renames in the calls. I don't rework the logic around them. The load-more condition stays `totalCount > mResultCount && mResultCount >= pageSize`, and `showLoading` still returns whatever the dialog call returns. I still need to confirm that return type matches the method's.

A test should pin down the paging cases from the comment, with pageSize 10 and a total of 23. Ten loaded enables load-more, 23 loaded disables it, and a first page of 3 disables it. The empty view should be hidden once any results exist.